The Medium class, like its sibling persistence classes, casts values that already have the right static type. Examples are the results of getString and getStringNull, the typed list returned by factory.getSelect, and iterator elements that are already ContractGroup. The compiler and IDE flag these casts as redundant, and they clutter the code and hide real warnings. I want these casts gone so the code reads cleanly and warnings point at actual problems. Behaviour must stay exactly the same.

In Medium the cleanup covers four spots. init casts the result of res.getString to String. The list-loading method casts the return of factory.getSelect to DBObjectList<Medium>. The contract-group lookup casts it.next() to ContractGroup even though the iterator is declared Iterator<ContractGroup>. The JSON-reading block casts every j.getStringNull call to String. Each cast is a no-op on a value that is already typed. The getSelect cast is probably left over from before getSelect became generic on the class argument. The matching edits in MPFactor, Net and MPCache, which pass DataSet.class and Medium-style class tokens straight through, suggest that it now returns DBObjectList<T>. I still need to confirm that signature before I drop the cast.

The alternative would be to keep the casts and suppress the warnings. That hides the signal I want to restore, so I'd rather remove the casts. I'm only touching casts where the source expression already has the target type. If any of these methods still returned Object, removing the cast would be a compile error, not a silent change, so compiling is the real check. Nothing changes at runtime: the localization fallback in init still keeps the stored name when getString returns null or throws, and the sort and the ORDER BY logic stay as they are.

The same pattern runs through MeasurePos, Net, MPDataSource and MPFormula for set(...) and copyTemp(), which presumably are generic now as well. No new test is needed beyond a clean build. The existing tests for Medium loading, localization and contract-group lookup should still pass unchanged.